The About, web map and web view fragments ask for their bindable view through the generic IBindableView type with view-model and actions type arguments. Each screen should instead ask for its own view interface, so its injection request is clearer and easier to follow.

Today AboutFragment injects _bindableView as a Lazy of IBindableView<IAboutViewModel, IAboutViewActions>. It then exposes that object through the overridden bindableView property. The binding this relies on is keyed on a generic type, which is awkward to declare and says little about which screen it belongs to. I want the field to request IAboutView instead. I keep the bindableView override typed as IBindableView<IAboutViewModel, IAboutViewActions>, because that is what MVVMFragment expects. This only compiles if IAboutView extends that generic interface. That is probably already the case, but I need to confirm it. The dependency graph also has to provide IAboutView rather than the generic type. Otherwise injection fails when the graph is built, so the module bindings need a look.

I apply the same narrowing in WebMapFragment with IWebMapView and in WebViewFragment with IWebView, so all three screens follow one pattern. Lazy stays in place in all three, so the view is still built on the first get() and then reused. Replacing the generic binding everywhere could orphan other consumers of it, so I also need to check whether anything else still injects the generic form. A test should check that each fragment's bindableView resolves to the concrete view implementation after injection.